Parts of the photo editor screen are hard to read and maintain. Parameters are named paramInt1, paramInt2 and paramIntent. Locals are named localObject1 through localObject3. Result handling compares against a bare -1 instead of the platform's named constant, and there are casts that the list types already make unnecessary. Anyone tracing the activity-result flow, the sticker icon setup or the layout-size helpers has to decode these names first. I want the code to read clearly, with meaningful names and the standard constant, while behaving exactly as it does today.

Today onActivityResult in PhotoEditorActivity takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 == -1 and then branches on paramInt1. The codes are 101 for the image picker, 111 for crop, 103 for blur, 112 for filter and 109 for the sticker picker. The comment above the check has to explain that -1 means RESULT_OK. That shows the literal is carrying meaning the code should state directly. The setup code that builds the sticker control icons uses localObject1, localObject2 and localObject3, so a reader cannot tell which is the close, scale or flip icon without reading the drawable ids. setBackgroundSize and setZoomLayoutSize take paramInt1 and paramInt2, which are plainly a width and a height.

The fix is renaming, plus using the standard constant. The method parameters become requestCode, resultCode and data, matching the platform's own signature. The comparison becomes resultCode == RESULT_OK, and the comment no longer needs to give the numeric value. The icons become closeIcon, scaleIcon and flipIcon. That also makes the minimum-scale line self-explaining, because setMinScaleWidth is derived from the close icon's width times 1.3. The two size helpers get width and height. I considered also pulling the request codes 101, 111, 103, 112 and 109 into named constants. The comment already maps them, though, and other places (openImagePicker, openStickerPicker) probably pass the same numbers. I'd rather keep this pass narrow and purely cosmetic than touch call sites I haven't audited.

The cast (String) on imagePaths.get(0) before decodeFile is redundant, because imagePaths is declared as ArrayList<String>. Dropping it changes nothing at runtime. The cast to ImageItem on the picker extra stays, because getParcelableArrayListExtra is not typed to it here.

Edge cases are limited because no logic moves. The final super.onActivityResult call must forward the renamed parameters in the same order. pendingCollageAdd must still be cleared for every result, including cancels, outside the RESULT_OK block. In the 109 branch, the existing null check on the intent simply refers to data now. I also need to make sure no renamed parameter shadows a field. There is a mainImagePath field, but nothing named width, height or data at class level as far as I recall. That still needs a quick look so that setBackgroundSize and setZoomLayoutSize keep writing into the layout params and not into some field.

The same kind of tidy-up applies in sibling classes. PixLabAdapter, DripAdapter and NeonAdapter2 cast this.paths.get(i) to String when appending to a StringBuilder. Those casts can go, as long as paths is a typed String list in each. I should confirm that, since an unparameterised list would change which append overload is chosen. The result would still be identical for strings. FilterBitmapCallback's constructor names its parameters resource and mode2; they should be editor and mode. FrameView's SizeListener assigns frameWidth and frameHeight through three aliases of FrameView.this, and that can be written directly.

Tests should pin down that behaviour is unchanged. onActivityResult with RESULT_OK and each of the crop, blur and filter request codes should update mainImagePath from the right extra key and reload. A cancelled result should leave the image alone but still reset pendingCollageAdd. The sticker view should still get its three icons in close, scale, flip order, with the minimum scale width unchanged. The size helpers should still apply the width and height passed in.